The cash-treasure (XJB) manager reads the type-32 trading account in a way that may not follow the account the user is currently on. Its eligibility check, request parameters and cache key should all reflect the current account, so that results and cached data never belong to another account.

Right now `isXjbAccount`, `buildRequestParam` and `getCacheKey` each call `WeituoAccountUtils.getAccount(32)` on their own. If that lookup can return an account other than the most recent one, for example after a switch, the check against `XJB_BROKER_ID`, the request and the cache key could all point at the wrong account. A mismatch between the key and the request would be worst, because data for one account would be cached under another. I'm switching all three to `getLatestAccount(32)`, the lookup the other trading pages are moving to. That way this class behaves like the rest, and the three methods still read the same account.

Holding the account in a field, the way `TriggeredWTInfo` does, would make it go stale after a switch, so I keep the lookup in each method. The null handling doesn't change. With no type-32 account, `isXjbAccount` returns false, and `buildRequestParam` and `getCacheKey` return null. A test should switch accounts and then check that both the cache key and the request parameter follow the new account, and that the null case still gives false or null.